The extra-content list adapter calls methods that are not part of the public RecyclerView, LinearLayoutManager, ViewHolder or Glide APIs. Examples are `recyclerView.l(...)`, `c2()`, `Glide.u(...)`, `.v0(...)`, `DiskCacheStrategy.c_3` and `k()`. As a result, the adapter probably does not build against the libraries the project uses. The related season and cast adapters have the same problem. The adapter should work through the libraries' documented methods while keeping its current behaviour: load the next page near the end of the list, show the poster with its placeholder, and report the tapped row to the listener.

Today the adapter attaches a scroll listener through `recyclerView.l(...)`. On each `onScrolled` it reads the item count and a last-visible position from `c2()` on the `LinearLayoutManager`. If that lookup throws, it falls back to 0, and the `isLoadingMore` flag keeps the same page from being requested repeatedly. In the bind step, when `posterUrl` is non-empty, it builds a Glide request with `u`, `g`, `V` and `v0`; otherwise it sets the landscape placeholder directly. The click handler reads the row through `k()`. None of these short names are methods I can resolve on the public classes. What each one means is unclear from the name, but its position in the call chain makes the intent clear: adding a scroll listener, finding the last visible item, and the Glide `with`/`load`/`diskCacheStrategy`/`placeholder`/`into` chain. In the ViewHolder, `k()` stands where `getAdapterPosition()` is used.

I am mapping each call to its documented counterpart rather than reworking the logic, so behaviour stays as it is. That includes the `isLoadingMore` guard, the 0 fallback in the catch block, and passing `content_publish` through as-is, possibly null. This differs from the season adapter, which substitutes an empty list. For the disk cache constant I use `DiskCacheStrategy.DATA`, the same choice as the cast adapter and consistent across adapters. The season and cast adapters need the same renaming so the whole set compiles.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update, and `contentList.get` would then throw. I am not changing that here, but it deserves attention. Tests should pin down three things. First, scrolling to the last item triggers exactly one load while `isLoadingMore` is set. Second, a non-empty URL loads into the thumbnail with the placeholder, and an empty URL sets the placeholder resource. Third, a tap calls `onContentLoaded` with the tapped row's id, access type, title, the constant 1 and its position.